In RewardedAdManager, the ad request built before loading a rewarded ad sits in a local called `build`, which reads like a method call, not the request it holds. Rename it so the loading code reads clearly, with no change in behaviour.

While a rewarded ad is not already loading, the load path sets `loading` to true first, so a second call returns early. It then builds an AdRequest into a local named `build` and null-checks it with `Intrinsics.checkNotNullExpressionValue`. After confirming `adEvents` and `adUnitId` are set, it passes `build` to `RewardedAd.load` with a new `RewardedLoadCallback`. The name says nothing about what the value is, and it sits right next to the `.build()` call it came from. Other files in this cleanup get the same kind of renames, such as `insert` to `savedUri` and `bool` to `enabled`.

I rename the local to `request` at its declaration, the null check and the load call. I keep the message text "build(...)" as it is, because it describes the expression and not the variable. Nothing else should change. The order of the loading flag and the uninitialized-property throws stays the same. No new test is needed beyond confirming it compiles and that an ad still loads as before.